The gift card redeem preview model is being brought in line with the data the app now receives. Its naming changes: redemption type, start date, plan names and IDs, and period end. The redeem sheet's confirm button must keep showing the right label, especially the "auto-continue after expiry" text for queued cards.

Today the confirm button label in RedeemSheetLambda is chosen three ways. When this.flag is set, it shows the processing text. Otherwise, if preview.mode equals "queue", it shows the "confirm, continues automatically after expiry" text. In every other case it shows plain "confirm redeem". The preview type's field that says whether a redemption activates, extends or queues is becoming kind. Once that happens, this read of mode no longer lines up with the model, so the sheet would not compile or would stop matching the real value.

The fix is to keep the logic exactly as it is and only point the comparison at preview.kind. Nothing about the three-way choice or the text styling needs to move. The same rename touches the preview body: kind, effectiveFrom, planName, planId and currentPeriodEnd replace the old names there. I still need to search for any other reader of the old field names. A test should check the label for kind "queue" and for another kind, both with flag false, and also that flag true overrides either case.